The rack-selection callback in the hierarchy listener takes a plain `UUID`. This makes it easy to mix up rack identifiers with other UUIDs such as location or group IDs, and the compiler does not catch the mistake. Rack selection should carry a dedicated rack-tracking identifier type, and every listener implementation, including the CR add screen, should follow.

CRAddActivity implements `rackSelected(rack: UUID)` only because the listener interface requires it, and the body does nothing. The `java.util.UUID` import appears to be there only for that signature. The interface is changing elsewhere so that rack selection passes a `RackTrackingUUID` from the hierarchy model package. This activity has to override the new signature or it stops compiling. I update the parameter type, import `RackTrackingUUID`, and drop the `UUID` import if nothing else in the file uses it, which I still need to check.

I'm not adding any behaviour here. The method stays a no-op, and I'm rewording its doc comment to say that racks are not chosen in this flow, since it is the hierarchy listener that requires the callback. Other implementers of the listener and every caller of `rackSelected` need the same type change. Those are probably the rack pager and hierarchy fragments, and I still need to go through them. The real check is that the project compiles. A test for this activity would only confirm that calling `rackSelected` changes no state.